The topic comment response handler uses a cryptic local name, `il`, for the parsed gallery result. Readers have to decode it before they can follow how comments are merged into `owner.items`. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

In `TopicCommentResponseListener`, the response array is treated as empty when its string form is shorter than 6 characters, and the container is hidden in that case. Otherwise `JsonParser.parseGallery` produces an `ItemListBean` held in `il`. If that bean is non-null and has items, the items either replace `owner.items` (when that list is empty) or are appended to it. The two-letter name says nothing about what it holds, and sibling listeners have the same habit (`li` in the picture listener, `ii` in `TagContentListItemView`). So I'm renaming consistently: `itemList` here, matching `pictures` and `item` elsewhere.

This is a pure local rename. The null check, the size check, the replace-or-append branch and the length threshold all stay exactly as they are. I'm not restructuring anything in the same pass. No new test logic is needed. The existing behaviour around empty versus non-empty `owner.items` should simply still hold, and compiling the class confirms that no reference to `il` is left behind.